Several file helpers in FileUtils2 leak streams when something goes wrong partway through. When unzipping an archive, reading a JSON file from the app's assets, or copying an asset to local storage, an exception during reading or writing skips the close calls. Any stream opened at that point stays open. The JSON reader never closes its reader at all, even when it succeeds. Every stream these helpers open should be closed whether the operation succeeds or fails, so that repeated failures do not pile up open file handles.

In unzip, the ZipInputStream is closed only after the loop over entries ends normally. Each per-entry FileOutputStream is closed only after its copy loop finishes. Any IOException from read, write or createNewFile jumps past those close calls. The asset JSON reader opens a BufferedReader over context.getAssets().open and never closes it on either path. The catch block only keeps whatever was appended to builder. The asset copy closes inputStream and outputStream as its last statements before returning true, so a failing write leaves both open.

I'll wrap each stream's use in try/finally right after the stream is constructed. The close then sits in the finally. Where two streams are nested, the outer stream is closed in the outer finally. That way, if building the BufferedOutputStream or FileOutputStream throws, the already-open input stream still gets closed. try-with-resources would read better, but it needs Java 7 / API 19. I'm not sure what language level and minSdk the project targets, so I'll stick with try/finally, which works everywhere. I'll also keep the current indentation of the inner bodies so the behavioural change stays small.

The behaviour should stay the same otherwise. Exceptions still propagate out of unzip and the asset copy, and the JSON reader still swallows IOException and returns partial content. In the copy, outputStream.flush() stays inside the try, so a flush failure still reaches the caller, but the close now happens anyway. One edge case is that a close throwing in a finally can mask the original exception. That is acceptable here. A test should force a read or write failure mid-stream, for example with a corrupt zip or an unwritable target, and check that the streams are closed. It should also check that the success paths produce the same output as today.